Every job test class carries its own private copy of the helper that reads the text of a TextView by id, from a screen or from a row view. The copies differ slightly and drift apart. The test classes should share one version.

CardJobsTest has two private static text overloads. One takes an Activity and calls activity.findViewById. The other takes a View row. Both cast the result to TextView and return its text as a string. FoodJobsTest, WomiJobsTest, HomeJobsTest, AccountJobsTest, MessageJobsTest, ShopJobsTest, ScanJobsTest and CouponJobsTest each have near-identical copies. Some go through getWindow().getDecorView() instead. All these classes extend AppTestBase, so I am giving AppTestBase protected static text(Activity, int) and text(View, int) overloads and deleting the local copies. Call sites keep compiling without edits.

The base version looks up the id in the decor view, not through activity.findViewById. I expect both search the same window, but that needs confirming. CouponJobsTest's copy was package-private, so anything calling it from outside that class needs a check. In CardJobsTest only the TextView import goes; View is still used. The existing card tests, run unchanged, are the check that nothing moved.